When dispatching a job fails or is interrupted (adding the job, scheduling its trigger, or waiting for completion), the trigger listener registered for that dispatch stays attached to the scheduler. Listeners should be cleaned up on every path so failed dispatches do not leave stale listeners behind.

Right now the dispatch registers a trigger listener with the scheduler's listener manager, then calls scheduler.addJob with replace=true, scheduleJob on the built trigger, and latch.await, and only afterwards removes the listener by name. If any of those three steps throws, whether a scheduler exception or an InterruptedException from the await, control jumps to the catch that wraps the error for the Mono. The removeTriggerListener call is skipped, so the listener lingers on the scheduler and can keep receiving trigger events for later dispatches.

I'll wrap the add, schedule and await in a try with removal in finally. The listener registration stays before the try, so a completion arriving early is still caught, and removal only happens if registration succeeded. The outer catch and the returned stopWatch stay as they are. A test should force addJob or scheduleJob to throw, or interrupt the waiting thread, and check that the listener manager no longer holds a listener with that name.